The private methods in the project detail screen have names that say nothing true about their work. The one that sets up the toolbar is called applyTheme. The one that loads the project is called registerReceivers. The one that checks risk before investing is called initPageTitle. The one that returns the analytics attribute is called initUmengAnalytics. Anyone reading or debugging the screen, for example to trace why data reloads on resume, is misled by these names. Please rename them so each name says what the method does. Behaviour must not change at all.

The screen's private helpers are wired up correctly, but their names do not match their bodies. applyTheme is called from onCreate and sets an empty toolbar title, installs the support action bar and configures it, which is view setup, not theming. registerReceivers registers no receivers. Its own comment says it shows the project passed in the intent and then reloads it from the server, and it reads the intent to find a project id, using -1 for "no id". initPageTitle sets no title. Per its Javadoc, it requests the risk assessment and then either shows notCanBuyDesc or opens InvestmentActivity. initUmengAnalytics builds nothing. It returns the project id as a string, or an empty string, for use as the attribute of MobclickAgent.onEvent.

The cost is in reading the code. onResume calls registerReceivers, so a reader would expect an unregister in onPause and may go looking for a leak that cannot exist. The edge-handling branch in the scroll or pull logic also calls registerReceivers when it reaches the top edge, and the risk-assessment success path calls it when project is still null. Both calls really mean "reload the project". So I am doing a pure rename: initViews, loadProject, checkRiskAndInvest and eventProjectId.

I could restructure instead, for example splitting the intent parsing out of loadProject, or folding the repeated onEvent calls into one helper that takes the event id. The repeated MobclickAgent.onEvent(ProjectDetailActivity.this, "event_00xx", ...) pattern does suggest that. But it would change the call shape at seven sites and mix a refactor into what should be an obviously safe change. Keeping it a rename means every call site keeps its event id and order, and review stays trivial.

Every method is private, so nothing outside the class can reference the old names. I still need to update each call site in the file. initViews has one, in onCreate. eventProjectId is used in the click handler for events 0023 to 0028 and in onOptionsItemSelected for event 0022. checkRiskAndInvest is used in the invest button case. loadProject is used in onResume, in the null-project branch of the risk-assessment success callback, and in case 1 of the edge handler. Missing any of these would break compilation, not behaviour, so the compiler catches it. I should also make sure no layout XML or reflection refers to these names by string. That seems unlikely for private helpers, but it is worth a quick search. The existing comments, such as the one in onCreate about loading starting in onResume, already describe the new names' intent, so they can stay.

One behaviour stands out but is left as is. When the risk-assessment reply succeeds while project is null, the code reloads the project and does not go on to invest. The renamed loadProject makes that branch much easier to read, and I keep its logic exactly as it is. The Javadoc on checkRiskAndInvest still describes the flow accurately.

Since behaviour is unchanged, tests should pin down what already happens. Resuming the activity triggers exactly one project load. Tapping the invest button issues the risk-assessment request. Each click sends its own event id with the project id, or with an empty string before a project is loaded. Any existing instrumentation or Robolectric tests should pass without edits. If one referenced a private name through reflection, it would need updating, which I will check.